The manual-hectometre test is duplicated word for word in the map dashboard test and the plain location dashboard test. It walks through the "Ustaw hektometr" menu flow: entering a value, entering nothing, resetting, then picking a preset. Both dashboards should still be checked for exactly the same behaviour, but the scenario should exist in one place so the two screens cannot drift apart when it changes.

Right now `manualHectometreFromDialogAndPreset` in both `MapActivityTest` and `LocationActivityTest` runs the same sequence. It sets km "107.6" with the positive button and expects "107.6", "7.1km" and GREEN. It then confirms an empty entry and expects the value to stay at "107.6". It then presses the negative button and expects "100.0", "32m" and WHITE. Finally it clicks the `KM_St` preset and expects "229.6" in GREEN. Both classes already extend `DashboardBase`, which holds the shared helpers such as `setKm`, `fix`, `text`, `color` and `checkDistanceBands`. That base class is the natural home for the scenario, so I'm moving it there as a method that takes an `Activity`. Each test then only starts its own activity and calls the method.

I'm not going down the parameterized-test route. The activities start differently (`startMap` versus `startPlain`), and the existing `checkDistanceBands` pattern already fits this case. In the base class I'll write `DialogInterface.BUTTON_NEGATIVE` out in full, as the neighbouring code does. That means the static import of `BUTTON_NEGATIVE` in both test classes is no longer used and should be dropped. `BUTTON_POSITIVE` stays because other tests still use it. Every assertion stays the same, so both dashboards are still held to the same expected texts and colours.